The grade key prefix in AppPreferences goes by three names: GRADE_KEY_PREFIX, the alias prefix, and the cryptic KEY_A. The first-visit flag prefix is called KEY_B. Callers mix these names, which hides that they share one key. There should be one clear name per key prefix, with the same stored key strings.

Right now GRADE_KEY_PREFIX is "grade_". Two aliases, prefix and KEY_A, are set to that same constant. KEY_B holds "visited_". PetScene reads grades through KEY_A and reads and writes the visited flag through KEY_B. ProgressStore writes grades through KEY_A. WebViewActivity filters and strips keys through prefix. Nothing breaks, because all three names resolve to the same string. But a reader of PetScene cannot tell that KEY_A is the grade key WebViewActivity scans for, and KEY_B says nothing about what it stores.

I'll drop the two aliases and keep GRADE_KEY_PREFIX as the one grade name. KEY_B becomes VISITED_KEY_PREFIX, with its value still "visited_". I'm not adding new strings, so keys already stored on devices stay readable. Every use in PetScene, ProgressStore and WebViewActivity, comments included, must switch to the new names. Other references need no search, because the compiler will flag any I miss. A useful test writes a grade through ProgressStore.saveProgress and checks that the stored key is "grade_" + category + uid, and that the WebViewActivity level map still picks it up.